Several local variables across the alert and station code have meaningless names (s, as, ss, s1, id2) or misleading ones (url for a toggle key), which makes the logic hard to follow. They should get descriptive names without any change in behaviour.

In the station data load listener, the result of toAllStationNames on the "Props" list is held in a variable called s. Its entry at index 16 decides whether the line is in service. A list with fewer than 17 entries counts as 0 and shows the not-in-service toast. The station names from "Stations" sit in an array called as, and the loop compares each name against activity.stationName. Neither name tells a reader what it holds. I am renaming s to props and as to names. The index-16 check, the length bound and the loop stay exactly as they are.

The same cleanup applies to other files: ss becomes bellsJson or verifyCode depending on what it holds, url in the image click listeners becomes key, and so on. This is a pure rename, so tests only need to confirm that behaviour is unchanged. In particular, a props list shorter than 17 must still count as 0 and show the toast.